When the activity hosting the action bottom sheet is recreated, for example on rotation, the sheet comes back but tapping an action does nothing. The Actionable handed to the sheet is lost on recreation, so the pick goes nowhere. The user sees a working-looking list that silently ignores taps. When the host activity itself can take the picked action, a recreated sheet should deliver it there and then close, just as it does before recreation. The existing behaviour for a freshly shown sheet must stay the same, and a test should cover the recreated case.

ActionFragment.newInstance stores the Actionable in a plain field through setActionable and puts only the action list into the arguments. The comment there already says so: after recreation the field is null until someone sets it again, and taps do nothing. The fragment manager rebuilds the sheet with its arguments, but the callback is not among them. A lambda or arbitrary listener cannot go into a Bundle, so passing it through the arguments is not an option.

The fix is to pick the host up in onAttach. If actionable is still null and the attaching context is an Actionable, the fragment uses the context. Only setting it when null keeps an explicitly passed listener in charge for a fresh sheet, so the current callers behave as before. Hosts that are not Actionable still get nothing after recreation. That limit is probably acceptable, and the comment in newInstance should describe the new rule. Another option would be to make every caller reattach the listener after recreation, but that spreads the burden. The activity as callback is the usual pattern for a surviving fragment.

For the test, I split the existing helper in ActionFragmentTest. One part shows the sheet in a given host and idles the looper. The other finds the recycler view in the sheet's dialog, clicks the second row's tvAction, and idles again. The current test keeps using a plain AppCompatActivity and a list-appending lambda. It also asserts that the sheet is no longer added after the tap.

The new test needs a public static Host activity that implements Actionable and records picks. I build it with an ActivityController and show the sheet with a no-op lambda, so that delivery to the host can only come through onAttach. Then I call recreate, idle, and find the restored sheet by its "actions" tag. Tapping the second row should leave exactly one action with id 2 in the new host instance's list, and the sheet should be dismissed.